The quiz-details mapper no longer compiles. It still uses the old constructor parameter names of QuizDetails (id, name, quizImageUrl, description, quizType, status, startTimeProposed, startTime, quizMeta) and still calls baseUrl() as a function. The domain model and environment have since been renamed: the fields are now quizId, quizName, quizImage and so on, and baseUrl is a property. The mapper needs to produce the same QuizDetails as before under the new names, with identical defaults and failures, so the build works again.

Today mapQuizDetails builds QuizDetails with named arguments that no longer match the model. It prefixes non-empty image paths with urlProvider.environment.baseUrl(). It falls back to FREE for an unknown or null quizType and to NO_QUIZ for an unknown status, matching names without regard to case. It throws InvalidResponseBodyException when id is missing. The domain types now use quizId, quizName, quizImage, quizDescription, quizAvailability, quizStatus, quizProposedStartTime, quizStartTime and meta, and baseUrl is read as a property.

I'll only rename the named arguments and drop the call parentheses on baseUrl. I won't add adapters or keep the old names alive, because the other mappers are moving to the same names. StartQuizMapper also builds QuizDetails directly and needs the same edits, plus questionMapper.toQuizQuestion and the quizDetails argument of StartQuizData. The leaderboard, chat and question-entity mappers are moving with their models too. Each rename has to map to the same source field: quizProposedStartTime takes startTimeProposed and quizStartTime takes startTime. Swapping those two would still compile, so a test should pin them down. It should also cover the empty image path staying "" and a real path getting the base url prepended, the case-insensitive enum matching with its fallbacks, the missing-id exception, and questions staying empty from this mapper.